The screen classes reference the base screen and the drawing helpers under inconsistent names. PagedListState extends BaseScreen, takes BaseScreen parameters, and calls Painter for key state, sprite counts and sprites. Sibling screens use Screen, GameLayout and Graphics for the same kinds of things. The base screen and the drawing helpers are being consolidated under single names, so every screen has to refer to them consistently. This paged card list screen must keep behaving exactly as it does now, with only its references updated so it compiles against the consolidated classes.

PagedListState extends BaseScreen. Its static show and showText entry points accept a BaseScreen return-state argument: show passes null through to showText, so show always opens the screen at top level. During update it asks Painter.isKeyDown whether key 2 of the current view type is down. While drawing it sets visibleCount from Painter.getSpriteCount(13, 2) and renders the buffer of each card with data and nonzero alpha through Painter.sprites[12].drawAt. The problem is naming only. The base class is now ScreenState, and the drawing, input and sprite helpers live on DrawUtil. Other screens such as RewardPopupState, RewardPopup, ScrollListState and HelpTopicState are moving their Painter, Screen and related references to DrawUtil at the same time. This file has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin aliases or subclasses and forward calls to them. That would leave two names for each concept and keep the confusion the rename exists to remove, so I am doing a direct rename. The parameter names paramBaseScreen stay as they are. They are only local identifiers, and renaming them is noise. Every call keeps its arguments, including the sprite indices 12 and 13 and the key index 2, and the static pageEntries and pageCounts stay untouched. The behaviour should therefore be identical, provided DrawUtil exposes isKeyDown, getSpriteCount and a sprites array with the same semantics. I still need to check that.

Any caller that passes a screen to show or showText must pass a ScreenState, which probably matches what the other screens now extend. A test should open a group through showText and confirm that visibleCount equals DrawUtil.getSpriteCount(13, 2). It should also confirm that scrolling past visibleCount still works when pageCounts[currentGroup] exceeds it.